The pull-to-refresh handlers code against opaque library names, an interface called g and methods both called a, overloaded only by their parameters. That makes it hard to tell which callback does what. They should use the library's readable handler and callback names, so the code can be read and kept up.

RankPtrHandler implements com.chanven.lib.cptr.g and overrides two methods both named a. The three-argument one always returns false, and the one-argument one does nothing. In practice this handler never lets a refresh start. The only clue to which method is the gate and which is the trigger is the parameter list, and the Javadoc also talks about "a(layout, content, header)". The fix is to implement PtrHandler and rename the two overrides to checkCanDoRefresh and onRefreshBegin, keeping both bodies as they are. The behaviour stays the same, with false returned and an empty begin.

This only compiles if the library really exposes those names. Every other implementer of g and every subclass of b_2 (PtrDefaultHandler) has to move in the same step, and so do call sites such as frame.d(), which becomes isLoadMoreEnable. LastRankPtrHandler and the others are in the same state. The Javadoc still says a(...) and probably should be updated. A build plus a check that the refresh still never triggers here would pin it down.